Hub screens currently come back with no usable content. The hub query requests only the type names of screen items. The "all series" and "all movies" dynamic sections also cannot be parsed. Hub screens should load their sections with their series and movie items, so the app can display them.

The shared screen-items selection string currently covers the existing item fragments, such as the dynamic section for all topics. It has no fragment for a DynamicSectionAllSeries or a DynamicSectionAllMovies section. The hub screen query does not use that shared selection at all. It asks only for __typename on the screen and its items, so hub sections reach the client empty. I am pointing the hub query at SCREEN_ITEMS_SELECTION rather than writing a separate hub-only selection, so both queries stay in sync. I am also adding the two fragments there. Series items carry displayMetadata with episodeCount. Movie items carry primaryVideo, which reuses VIDEO_SELECTION so the video fields match everywhere else.

On the client side, ScreenItemJsonAdapter needs subtype registrations for both typenames. Each section also needs its own items adapter: Series for the series section and Program for the movies section. A test should parse a hub response that contains both section types. It should check that items, episodeCount and primaryVideo are populated, and that an unknown typename still falls back to null.